HomePresenter is hard to read because its names carry no meaning. The API callbacks for banners, bulletins and projects name their parameters r and result. Locals are called temp and childAt. The presenter also casts binding to HomeBinding at every tab-label update, even though it already extends BindingHolder<HomeBinding> and the field has that type. I want these names to describe what they hold and the needless casts gone, so the home screen logic reads clearly. Behaviour must not change in any way: the same requests, filter values, tab texts and animations.

Right now HomePresenter works, but reading it costs too much. In loadBanner, loadBulletin and the project loader, the anonymous ApiCallbackAdapter overrides take on_success(Object r) and on_fail(int r, String result). So one name, r, means a payload in one callback and a status code in another. handleBulletins takes a PageData<Bulletin> that is also called r, even though it sits right next to the callbacks that pass it along. Scattered through the filter panels are locals named temp, one for a District and one for a room-quantity string, and childAt for the panel that the collapse animation shrinks.

The casts come from the same kind of neglect. The class is declared as BindingHolder<HomeBinding>, so binding is already a HomeBinding. Writing ((HomeBinding) binding).tabLayout gives nothing that binding.tabLayout doesn't. Other spots in the same file already call binding.getRoot() with no cast. The inconsistency makes it look as if the cast is needed somewhere, and it never is.

My plan is to rename and drop the casts. Restructuring is out. The success payloads become data. The failure pair becomes state and msg, which reads as a status code and a message; I still need to confirm that ApiCallbackAdapter's own parameter names fit these meanings. handleBulletins' argument becomes page. The District loop variable becomes item, the first room quantity becomes roomQty, and childAt becomes panel. One trap is the room confirm handler: it already has a local roomQty list, which it adds "1" through "5" to. The new roomQty string lives in the code that picks the initial row, so the two are in separate scopes. I need to confirm that by looking at the code and not just assume it. The anonymous Runnables capture data and page, so those parameters have to stay final wherever they are final now. Java requires that.

I'm deliberately not touching the logic, not even the spots that look odd. The district match compares getDis_id() with filterParams.getDis_id() using ==. Whatever that comparison does now, it will keep doing. The banner code still sets bannerLoaded before the posted view update runs. On the project load, on_success still skips the super call while on_fail still makes it. Changing any of these is a separate decision from a readability cleanup.

Other files are getting the same treatment at the same time. ForgetPassPresenter's bindings are renamed so that the send-code button is tvSendCode and the submit button is tvSubmit. Several generated-style binding classes get readable local names, for example projectName, projectPrice and projectArea in ProjectItemBinding. None of this touches HomePresenter directly. Still, HomeBinding's tabLayout field must keep that name, or the bare binding.tabLayout calls won't compile.

There's no new behaviour to test. The checks that count are that everything compiles and that existing behaviour holds. Choosing a district should set tab 0's text, and the "不限" row should show "区域" again. Sorting by 时间, 价格 or 距离 should set orderBy to "time", "price" or the nearby(lat,lng) string. A room filter should put "1" through "5" in room_qty and set tab 2's label. If a test for the pop menu exists, it should still see the panel's scaleY animate from 1 to 0 when the menu is expanded, and nothing happen when it isn't.